The one-by-one test screen has names that make it hard to read. The list that collects the ticked multiple-choice option IDs is just called "arrayList", which says nothing about what it holds. The test-detail loader takes a parameter spelled "TestStudentID", which reads like a type or constant rather than a local value. Please rename these to clear, idiomatic Kotlin names, matching the cleanup going on in the related timer and adapter classes. Nothing the app does should change: the same answer strings and the same request fields must still be sent to the server.

Today the answer-saving block in OneByOneViewActivity walks the current question's mcqlist. For every option whose isSelected() returns "1", it parses mcqID to an Int and adds it to a local called arrayList, then sorts that list. If the list ends up non-empty, it joins it with joinToString, strips the whitespace, and uses the result both as the question's givenanswer and as the answer argument to insertAnswer. The name arrayList only restates the type. Someone reading this block has to trace the loop to learn that the list holds the IDs of the selected options.

The other name is the second parameter of getTestDetail, currently TestStudentID. In Kotlin a capitalised identifier reads like a class or a constant, and this one also matches the map key "TestStudentID" character for character. In the line map["TestStudentID"] = TestStudentID it is easy to mix up which is the wire-format string and which is the value. The parameter is also captured inside the anonymous Callback and passed to SectionNameAdapter, so the same confusing name turns up a long way from its declaration.

I am going with selectedIds for the list and testStudentId for the parameter. These are plain lower-camel names that say what the values are. The fix is purely local renaming. I am not restructuring the loop or the callback, because the aim is readability with no change in behaviour. This matches the companion cleanup in QuestionCountDownTimer (redundant TestDetailModel.SectionList casts dropped), SubmitCountDownTimer (l_remainduration becomes millisInFuture) and NavQuestionAdapter (i becomes viewType).

There is one thing I must not touch. The string key "TestStudentID" in the request map is part of the API contract, so it stays exactly as it is, and only the value on the right-hand side is renamed. Within getTestDetail, every use of the parameter has to be updated: the map assignment and the SectionNameAdapter constructor call inside onResponse. If I miss one, it either fails to compile or, worse, silently resolves to some other identifier. So I need to check that the class has no property already named testStudentId that the new parameter would shadow, or that an unrenamed reference could fall back to. Callers of getTestDetail also need a look. Positional calls are unaffected, but any call using the named argument TestStudentID = would stop compiling.

For the list rename, every reference sits in one contiguous block: the add, the sort, the emptiness check and both joinToString calls. Missing one would not compile, since nothing else in scope is called arrayList. I will also keep the explanatory comments beside these lines accurate. They describe the sorting and the whitespace stripping, and that text does not depend on the variable's name.

A test should confirm that behaviour is unchanged. Given a question whose options with IDs 12 and 7 are both selected, givenanswer and the string passed to insertAnswer should both be "7,12". With no option selected, givenanswer should stay untouched and insertAnswer should not be called. For the network side, the map sent to getWorkTestDetail should still carry the key "TestStudentID" with the value that was passed in. SectionNameAdapter should receive that same value.